Firmware updates to the ELD fail or send bad packets when a device's firmware version calls for a chunk size other than the default. The packet buffer is always 20 bytes, whatever chunk size is chosen. Packets should be sized to fit each chunk, so updates work on every firmware version.

Both `EldFirmwareUpdater` constructors allocate `data` as a fixed `new byte[20]`. `transmitSize` is only chosen later, in the run logic, from the parsed firmware version (`fwNum`). The branch I can see sets it to 16, and 4 + 16 is exactly 20, so that case fits. Probably the 20 was hard-coded with that case in mind. If any other path gives a larger `transmitSize`, writing a chunk plus its 4 leading bytes into `data` would overflow or truncate the packet.

I could just enlarge the constructor allocation to some maximum. But then packets would carry unused trailing bytes for smaller sizes, unless every send is also trimmed. Instead I drop the allocation from both constructors and allocate `data = new byte[4 + transmitSize]` right after `transmitSize` is decided, before the transfer loop. I still need to check that nothing reads `data` before that point, since it would now be null. A test should pin two things: with a size of 16 the buffer stays 20 bytes, and a larger size sends full chunks without an exception.